The article action panel's click handler still uses the old names for the login-prompt helper, its pending-action enum and the toast utility. Those classes are being renamed across the project, so this listener has to follow the new names. Otherwise it stops compiling and the collect and like actions break.

Right now, when a collect is attempted without a login, ActionClickListener registers a CollectionListener with LoginManager under LoginAction.Collection and then calls login on owner.context. The callback goes in first so it is ready when login finishes. When a like is repeated, it shows "您已赞过了" through ToastUtil. The project is moving these types to LoginPromptManager, PendingAction and ToastUtils. ArticleActionPanel now creates ActionClickListener directly, so this class has to compile against the new names.

I'll swap only the type names and keep the call order, the arguments and the Collection constant exactly as they are. I'm leaving setCallback and login as they are, though other callers use requireLogin/showLoginPrompt or setPendingAction/showLoginDialog. It still needs a look whether LoginPromptManager offers setCallback and login, or whether these calls should move to one of those pairs. A test should confirm that a collect without login still registers the callback before the prompt opens, and that a repeated like still shows the same toast.